Logging across the ad and app code goes through a class named `d`, with methods `a`, `b` and `c` whose log levels are unclear from their names. Call sites like the missing-ad message on the full-screen native ad screen should use a readable logger with named levels, so intent is obvious.

In `AdmobAdvanceNativeIntAd`, the ad is taken out of the cache with `removeFromCache`, and if `admobAdvanceAd` is null the screen logs "高级原生广告对象为空" via `d.b` and calls `finish()`. The name `d` and its method letters are unclear. Across the other call sites, `d.a` goes to debug, `d.b` to info and `d.c` to error. A static `Logger` facade in `com.orhanobut.logger` provides `d`, `i` and `e`, backed by a `Printer` interface. So here `d.b` becomes `Logger.i` and the import switches to `Logger`.

I could wrap the old `d` instead, but every file is moving to `Logger` at the same time, and mixing the two would defeat the goal. This is a rename only: the null check, `finish()`, the early return and the cache removal before the check all stay as they are. The message has no format arguments, so varargs formatting does not matter here. A test should pin down that a null ad logs at info level and finishes the activity.